In CoreHelpers, the lazily computed default type qualifiers for a LazyJavaResolverContext are built through an unclear helper, kd.W, and an unclear mode type, xe0. The result is a kd0 that has to be cast to Lazy before it can be passed on. This is hard to read and ties resolver-context creation to an odd helper. Both context-building paths should create their lazy qualifiers through the standard Kotlin lazy facility with the same non-synchronized behaviour, so the helper can be dropped.

Right now both the context builder near line 737 and withInterceptors wrap a DefaultTypeQualifiersLambda with kd.W(xe0.NONE, initializer). That call returns a kd0, which is then cast to Lazy for the LazyJavaResolverContext constructor. kd.W does nothing more than construct a kd0 from the mode and initializer. It behaves like lazy(mode, initializer), but it hides that behaviour behind an unclear name and forces a cast. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) directly and type the local as Lazy, which removes the cast in the first method. In withInterceptors the cast to Lazy can stay; it is harmless. Keeping NONE matters. The context probably isn't shared across threads during resolution, and switching to the synchronized default would change locking behaviour for no reason. Other places in the project are moving to LazyKt.lazy as well, so this keeps the style the same.

Once nothing calls kd.W, I'll delete it from kd. Whether kd0 and xe0 are still used elsewhere needs a look before anything else is removed. The initializer arguments (mode 2 versus 3, the owner versus the annotations) and the parameterOwner branch stay untouched. A test should check that a context built through either path gives the same default type qualifiers as before. It should also check that the initializer runs only once, on first access.